The response handler that reads the "items" array into Comment objects uses a JSON mapper class and method with short, unclear names, and it imports ApiCallback from a package that differs from other handlers. The mapper should be referenced by its readable Jackson name, and ApiCallback should come from one shared package. That makes the parsing code readable and consistent.

Right now onSuccess builds a mapper with `new s(null,null,null)`, calls `a(...)` on the "items" JSON string to get a Comment array, copies it into an ArrayList and hands that to `callback.accept`. The class `s` and method `a` say nothing about what they do. I will use Jackson's ObjectMapper with its three-argument constructor and `readValue` directly. I will keep one mapper per call, as it is now, and not add a shared helper, so that the parsing behaviour does not change. The mutable ArrayList copy stays.

ApiCallback is imported from `listeners` here, as in two other handlers, while the rest use `callback` or `callbacks`. I am pointing all of them at `app.media.api`. This handler calls `accept` while others call `onResult`, so I still need to check that the interface in that package offers the method used here. A test should feed a response with an "items" array and confirm the callback gets a list of Comment objects that can still grow.